Sharing from an in-app web page breaks when the shared text contains a percent sign. A page sends a share link such as a title of "50%25%20off". That title should appear in the share sheet as "50% off". Today the values are decoded twice, so a literal '%' is either decoded a second time or makes the decode fail, and the share does not come out right. Share link values should be decoded exactly once, so that a page that encodes its title and URL normally gets back exactly the text it sent.

Right now handleShareLink runs URLDecoder.decode over the whole shareinapp link. It then passes the result to parseShareParams, which splits it on "-$" or "$-" and calls URLDecoder.decode on every key=value entry again. The comment says this is on purpose, so that doubly encoded values end up fully decoded. The cost is that any value containing a literal '%' after the first pass gets decoded again. "title=50%25%20off" becomes "title=50% off" after the first pass. The second decode then meets "% o", which is not a valid escape. URLDecoder probably throws IllegalArgumentException there, and the catch in parseShareParams only handles UnsupportedEncodingException. A value like "%41" would also be silently changed into something else.

I want one decode, and the whole-link decode in handleShareLink should be that one, so parseShareParams only splits. Once the per-entry decode is gone, the try/catch for UnsupportedEncodingException and its null return have no purpose. parseShareParams then always returns a map. The null check in handleShareLink still compiles and becomes a check that always passes; I'll leave it. I need to check whether UnsupportedEncodingException is still referenced anywhere else in the file before touching the import, because handleShareLink still decodes. I'll also rewrite the comment in handleShareLink so it describes single decoding.

The splitting rules stay the same. The key is cut at the first '=', so a value may contain '='. Entries with no '=' and empty entries are dropped, and a repeated key keeps its last value. The test should pin down the reported case. It sends "shareinapp://title=50%25%20off-$url=…" through the web view client's shouldOverrideUrlLoading and checks that the share intent's EXTRA_SUBJECT contains "50% off".